Volley retry policies across the app pass the backoff multiplier as a bare literal written several ways (1.0f, 1f, 1.0F). Readers can't tell whether it is the library default, and the nearby comments disagree about how timeouts grow. The intended default should be explicit everywhere.

Both requests in this fragment build a DefaultRetryPolicy with a 5000 ms initial timeout, 2 retries and a literal multiplier of 1.0f. The same call appears in many other screens, sometimes as 1f or 1.0F. The comments disagree about what it means. Some say every attempt waits 5 s. Others, including the two here, say Volley adds timeout × multiplier per retry, giving 5, 10 and 20 s. I want every call site to state that it uses the library's default backoff, so I will reference DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead of typing a number.

I believe that constant is 1f, which would keep behavior the same, but I should confirm it against the Volley version in the build. I am not adding a shared helper or a project-wide policy object, because that is a larger refactor than this needs. The comments that claim a flat 5 s per attempt still need to be reconciled with how DefaultRetryPolicy actually grows the timeout. A test could check that the policy's current timeout starts at 5000 and that the retry count stays at 2.